Task list items misbehave: the reward icon, progress style and button look do not follow each task's data, and tapping an item can claim or ignore the wrong task. Each item's display state is written to, and read back from, a shared analytics parameter store instead of the item itself. Each item should keep its own task/achievement, diamond/gold and collect/unfinish/received state, show it, and decide claims from its own state.

Right now `bindTask` in `TaskItemView` calls `Analytics.setParam` for "c3" (task or ach), "c1" (diamond or gold) and "c2" (collect, unfinish or received). `onClick` then checks `Analytics.getParam("c2")` against "collect" before calling `player.taskManager.claimReward(this)`. The analytics store is probably one shared map, so with many items in the list, "c2" holds whatever the last bound item wrote. A finished item may not claim, and an unfinished one may try to. The layout's visual states are also never switched, because nothing reaches the view's own controller.

The fix is to write these values to the item's own `controller` with `setState` and read "c2" back with `controller.getValue`. That field is probably inherited from `Button`, since other views use `btn.controller.setState` the same way. This gives each item its own state, and the layout reacts to it. I could cache the finish state in a boolean field, but the layout needs the controller state anyway, so one source of truth is better. Sibling dialogs misuse `Analytics` the same way. `FairyUpgradePanel`, `LuckyRewardPopup`, `FreeRunwayPopup`, `MonsterEggDialog` and `OnlineRewardDialog` use it for "state", "time" and "fairy", so they move to their controllers in the same pass.

Something to check: a click before `bindTask` has run, where "c2" may have no value yet. A test should bind two items, one finished and one unfinished, and check that each controller reports its own "c1", "c2" and "c3" values. Clicking each should then claim only for the finished one.